The serializer for verification patterns still reads the patterns model by its old property names: the two credit-check flags, the location-validation string, the high-accuracy flag and the last boolean flag. The model's properties are being renamed, so this writer has to follow the new names. It must still write the same elements, at the same indices, with the same types.

Today the serialize method writes indices 0 to 3 as strings and indices 4 and 5 as booleans, taken from creditBrazilianSerasaValidation and creditColombianTransunionValidation. It then writes indices 6 to 8 as nullable elements: a String from evteLix and Booleans from highAccuracy and videoAgreementValidation. The model is moving to names that say what each value means: brazilCreditCheck and colombianCreditCheck, userLocationValidation, and isHighAccuracyLocationValidation. Index 8 becomes isTordaRexPresent, a name whose meaning is unclear to me, so I am only matching the property as it is declared. With those renames this writer no longer compiles.

I am changing only the property references. The indices, encoder calls and element serializers stay exactly as they are, because the descriptor and the deserializer depend on that order. Indices 6 to 8 are still written without a null guard. Other serializers in this pass are moving to getters, but here I keep direct field access, since that is how these properties are reached now. I still need to check that the descriptor's serial names have not changed, so the JSON keys stay the same. A round-trip test should encode a patterns object with every field set, and again with 6 to 8 null, then decode it and check that each value lands at the same index as before.